The Practice tab's host fragment has a misleading name, DismissClickListener4, which suggests it is a click listener rather than the fragment holding the reading and listening tabs. Give it a name that says what it is, so navigation code and tests read clearly.

The class in app.lesson is documented as the Practice tab: two tabs, tabFirst and tabSecond, over practice_frame, with TabSelectListener highlighting the tapped tab and swapping in its list. Its name, DismissClickListener4, says none of that. It extends ActivityHost and is not a listener at all, so every reader has to look it up. I am renaming it to PracticeTabsFragment and keeping its public fields (tabFirst, tabSecond, selectedTab, s, fragments) exactly as they are, so behaviour does not move.

Every reference has to follow. BannerClickListener builds it for nav_practice, and TabSelectListener holds it. While I am there I will turn TabSelectListener's odd _manifest field into host and drop the redundant local copies. The Robolectric tests in MainNavigationTest, ReadingSetsTest and ListeningSetsTest import and cast to the old type, so they need the new name too. They should still show PracticeFragment in practice_frame at start and SetListFragment after tabSecond is clicked.